Several checkout flows misbehave. The store-switch timing metric sent to New Relic comes out negative. Guest profile data is never cleared when it should be. Place-order is attempted when the basket list is missing. Error responses from the order API are ignored, and so is the case where neither body nor a usable result arrives. A caught exception in the order flow fails silently. Checkout should report sensible durations, clear guest details, refuse to place orders without basket items, handle order API errors and unexpected responses as failures, and tell the user when something goes wrong.

In the store-switch path, once basketListIndexForStoreSwitch passes the last item, the code takes the elapsed time as cartReloadStartTimeOnStoreSwitch minus endTime. The operands are reversed, so the duration is never positive, and after the division by 1000 trackStoreSwitchNewRelicEvent gets a negative number of seconds, or zero when less than a second has passed. Swapping them to endTime minus start fixes this. The integer truncation toward zero stays as it is. clearUserDetails only nulls the guest profile when it is already null, which does nothing, so the condition has to be inverted.

makePlaceOrderApiCall goes ahead when getBasketItems() is null, because of the "== null ||" clause. That lets an order go out with no basket. Requiring a non-null, non-empty list is the intent. In onResponse, the outer guard demands a non-null body, but the first thing inside checks errorBody(). Retrofit leaves the body null on an unsuccessful response, so handleOrderApiErrorResponse can never run. I am widening the guard to accept either a body or an errorBody. I am not restructuring the nested branches. Inside the body handling, the chain of result checks has no final else, so an unrecognised outcome leaves the user with a hidden loader and nothing else. I am routing that case to onFailure(call, null) so the existing failure handling runs. I still need to check that onFailure tolerates a null throwable, for example if it logs or reads its message.

In the later try/catch, the exception is printed and then dropped. I am adding an alert through alertDialogManager that uses the place_order_error_msg_title and alert_order_price_not_supported strings. Both strings should already exist. Tests should cover these points: the tracked interval is non-negative for a start time in the past, clearUserDetails sets the profile to null when one exists, a null basket skips the API call, an error response reaches handleOrderApiErrorResponse, an unhandled success body triggers the failure path, and the catch block shows the alert.